In the comment list, rows for orders without a follow-up comment sometimes hide the "add follow-up" button, or show append time and content from another order after scrolling. Each row should always reflect its own item's state, regardless of view recycling.

In onBind for CommentAdapter, I read isHaveAppend from the bean. When it is 0, meaning no follow-up comment exists yet, the code only attaches a click listener to chaseComment so it opens the append screen for orderId. The other branch changes the visibility of chaseComment, appendCommentTime and appendCommentContent. The zero branch never sets those views back. Because RecyclerView reuses holders, a row bound earlier through the other branch can keep a hidden button or visible append fields when it is later bound to an item with no append.

The fix is to set all three views explicitly in the zero branch. chaseComment becomes VISIBLE, and appendCommentTime and appendCommentContent become GONE. This mirrors what the other branch toggles, so both paths fully define the state. I choose that over resetting defaults before the if, because it keeps each branch self-contained. I also update the stale comment that describes the missing reset. I still need to confirm the other branch sets every one of these views itself. A test should bind a holder to an item with an append, rebind it to one without, and check the three visibilities.